The control / sleep-stage toggle widget shows the wrong highlight after switching. Once both options have been picked, each one keeps its pill background, so both look selected. Only the currently checked option should show the highlighted background, so users can tell which mode is active.

In onCheckedChanged, selecting tg_control puts the bg_toggle drawable on control and only changes sleepstage's text colour and alpha. The other branch does the reverse for sleepstage. Neither branch takes the drawable off the view that was just deselected. After the first switch both views keep bg_toggle and stay highlighted, with only the 0.3 alpha dimming one of them. The fix is to clear the deselected view's background, setting it to null, in each branch next to where the selected one gets the drawable.

I could have swapped in a separate "unselected" drawable or used a state-list selector tied to the checked state. Clearing the background matches the existing imperative style and needs no new resources. One thing still needs a look: if the layout XML gives these views a default background, null would wipe that out. A test should toggle back and forth several times and check that only the checked view has a non-null background each time.